The registration tests repeat the same two waits in more than one test. Each test that registers taps the get-code button and waits for the sign-up code to reach the fake server. Later it waits until the next activity is started. Each copy is an anonymous Callable written out in full, so the tests are long and their steps are hard to read. Some variables also have to be made final, or copied into a final alias, just so the callable can capture them. The wanted outcome is that these two steps read as a single step each, with the same behaviour as today.

Today the full registration flow and aListedCityIsSentAsChosen both tap R.id.reg_getcode and then call waitFor("the sign_up code", ...) with an anonymous Callable. That callable checks server.latestCode(phone, "sign_up") != null. Both tests also call waitFor("RegSuccess", ...) with a callable that checks shadowOf(reg).peekNextStartedActivity() != null. The first test does this through a `final Reg sent = reg` alias, and the second declares phone and reg as final. Those finals and the alias exist only because the anonymous class needs them. The duplication makes the tests noisy and hides what each step means.

I plan to pull each wait into a private static helper in the test class. askCode takes the Reg and the phone, taps the button and waits for the code. waitForRegSuccess takes the Reg and waits for a started activity. The helper parameters become final, so the callers no longer need final locals or the sent alias. I can then drop the final modifiers in aListedCityIsSentAsChosen and remove the alias in the first test. I prefer helpers over a lambda because the existing code uses anonymous Callables throughout. That suggests the module probably targets a Java level where lambdas may not be available, so I keep the same style inside the helpers.

The order of steps has to stay exactly the same. In the first test, the assertions on the button being disabled and the countdown text ("发送中(60s)" and so on) come right after the code arrives. That means askCode must return only once the wait is done, and it must not idle the main looper in a way that would move the countdown forward. The helper only taps and waits, just as the inline code did, so the tick assertions should still hold. waitForRegSuccess only peeks at the next started activity and does not consume it, so follow(reg, RegSuccess.class) still finds the intent afterwards. The waitFor message strings stay the same, so timeout failures still read the same.

SetPwdTest has a matching cleanup. Its two tests build the SetPwd intent the same way, differing only in the code. I will fold that into a small open(code) helper that fixes the phone to 13800000000, so both test classes follow the same pattern.

No production behaviour changes, so there is nothing new to test. The existing tests are the check: the registration flow should still assert the countdown and the RegSuccess hand-off. aListedCityIsSentAsChosen should still assert that "北京" ends up as u_from after logging in. If they pass as before, the refactor kept the same behaviour.